The Robolectric test classes each reset the app's singleton stores (database helpers, shared prefs, lock style data, caches, app-info managers) with their own copy-pasted reflection code. The copies differ: some clear every static non-final reference field, others only fields typed as the class itself. They also list different classes, and some only reset before a test, not after. StartAppTest, ShareTest and BoostTest don't reset anything. Because each test gets a new application but the singletons keep the first Context and database, state can leak between tests depending on run order. I want one consistent reset that every test class uses, before and after each test.

Right now LockScreensTest has a method annotated with both @Before and @After. It walks AppLockrDBHelper, LockAppDbManager, SharedDbManager, ThemeDbManager, BasedSharedPref and LockStyleData and nulls every static field that is non-final and non-primitive. The same method also assigns app. LockStyleTest and MainScreenTest do something similar, but they only clear fields whose type is the class itself, and each covers a different set of classes. MainScreenTest resets only before the test. None of the lists covers everything: LockScreensTest misses BitmapCacheManager, AllAppInfoManager and LockAppInfoManager. Any of them could hand a later test a stale Context or database.

I'll move the reset into a JUnit rule extending ExternalResource, so each class only declares a field. A shared base class would also work, but a rule doesn't tie the test classes to an inheritance chain. It also keeps the reset ordered around each class's own @Before. The rule's class list is the union of all the current lists. It uses the broader filter: static, non-final, non-primitive. I also skip String fields, because some of these classes probably keep non-final static String values like names or keys, and nulling those could break code that expects them. after() can't throw a checked exception, so I'll wrap IllegalAccessException there.

In LockScreensTest, the @Before method goes back to only fetching the application. The reflection, the store imports only it used and the @After import are no longer needed here. The other test classes change the same way, and the three with no reset gain the rule. The check is that every test class passes whatever order it runs in, alone or with the others, without reusing an earlier test's Context or database.